Code that reads or writes practice progress (section totals, finished counts, saved group ids) and some project preferences calls getInstance() as a bare statement, then calls the method on the class on the next line. It reads as if the getInstance() line does nothing, and it is easy to drop it by mistake. I want every such access written as one call through the instance, with stored values and behaviour unchanged.

In the group-count loop, each branch matches group_cate against "1" through "6". It calls PracticePrefs.getInstance() on its own line and then PracticePrefs.setTotal(n, total) on the class. The first call matters. It makes sure the singleton exists, and its private constructor is where the "practice" SharedPreferences are fetched. The two-line form hides that link: the getInstance() line looks dead, and someone tidying up could delete it.

I'll merge each pair into one expression, PracticePrefs.getInstance().setTotal(n, total), and do the same for getTotal, setNum, getGId and setGId in the practice activity, fragment, progress listener and load callback. I'll also cover ProjectPreferences' isFirstLaunch, markNotFirst and isNightMode. setGId is still declared static for now. Java still evaluates the receiver expression before a static call made through an instance, so getInstance() still runs first and the setup order does not change. I'm not rewriting the branch chain as a parsed index. That would change which group_cate values count, and this is meant to be a pure cleanup. While I'm in PracticePrefs, the literal 0 passed as the mode becomes Context.MODE_PRIVATE, which is the same value under a name you can read.

Edge cases stay as they are. A null group_cate still throws on .equals and is caught below. total is still cast to Integer. Any value outside "1" to "6" is still skipped. A test should check that after the copy, getTotal(1..6) returns the totals from the query. It should also check that setGId/getGId and setNum round-trip for a given user id and section type, including on a fresh process where nothing has created the singleton yet.